The age-range slider on the interests screen is not covered by any test. Nothing checks that moving a thumb updates the labels, persists the chosen minimum and maximum ages, or confirms with a "Settings saved" toast. Nothing checks that the photo hub then searches with that range, or that the choice survives reopening the screen. I want a test that goes from sign-up, through dragging the lower thumb to the top ("40 or older"), back to the hub showing only people aged 40 or over.

The existing tests already let me open the hub, open the interests screen and drag a slider thumb. What is missing is an end-to-end check of the age slider. I start from a fresh account via ProfileSettingsTest.signUp(), as the profile tests now do, so the default 18 to "40+" range is what I see. I open the hub through ProfileTest.openHub(). Before touching anything I assert that the first card's age is under 40. If I skip that, the final check proves nothing, because the hub might show someone over 40 anyway.

On the interests screen I assert the default labels "18" and "40+". Then I drag the lower thumb of age_range_slider from 0 to the slider's full width. That is the edge case: both ends meet at the top, which should mean "40 or older". I expect the min label to read "40" and PrefUtils to report 40 for both the min and max age. I also expect the latest toast to be "Settings saved", so ShadowToast needs importing.

After going back, the hub reloads asynchronously, so I use TestBackend.waitFor until the card is shown with an age of at least 40. Reopening interests should still show "40". To read the age I add a small helper. It parses the text after the last ", " on a card that reads "Name, age", so a name containing a comma still parses.